Several call sites in the camera and UI suspend lambda refer to classes by their full package path inline, for example the frame callback adapter from the tracking package and the dispatch lambda from the app handlers package. This makes long lines harder to read and breaks with how the rest of the file refers to its dependencies. Those references should use ordinary imports and short names, with no change in behaviour.

In CameraSuspendLambda, the magnifier loop calls withFrameNanos on the coroutine context's monotonicFrameClock, passing a callback built as tracking.FrameCallbackAdapter(1, FrameLambda(13)) with the package spelled out. Stage 21 animates an Animatable<Float, AnimationVector1D> to 0.0f with a spring, and its block argument is app.handlers.DispatchLambda(20) cast to the Animatable receiver lambda type, again fully qualified. The rest of the file already imports its types, such as FutureAwait, UseCaseSurfaceManager and CursorAnimationState, so these two inline paths stand out and make the lines hard to scan. Other files get the same cleanup, so this is part of a wider pass.

I plan to add imports for app.handlers.DispatchLambda and tracking.FrameCallbackAdapter in sorted position and use the short names at both call sites. I'll leave the long androidx.compose.animation.core qualifiers in stage 21 alone for now to keep the change narrow. Before importing, I need to check that nothing else named DispatchLambda or FrameCallbackAdapter is already imported or declared in this package, since that would silently change which class resolves. The constructor arguments (1, 13, 20) and the cast stay exactly as they are. No new test is needed. It is enough that the module compiles and that existing magnifier-redraw and spring-animation behaviour still passes.